The view-binding class for the login screen refers to its helpers and annotations through short, unclear names such as `g.a`, `g.c`, `c_2` with its `a(View)` callback, and the annotations `@w0` and `@i`. Nobody can tell from reading it what a lookup or listener does, and the other screens' binding classes have the same problem. I want these classes to use the standard, readable AndroidX annotation and binding-library APIs, with the same views, ids and click behaviour, so they can be read and maintained like ordinary project code.

The login binding class finds `login_back`, casts it to a `TextView`, keeps it in `loginBackView` for unbinding, and attaches a click listener that calls the no-argument `target.onViewClicked()`. It also binds `commTablayout` and `commViewpager` as field-only views. All of this goes through unclear names, and `g.a` is overloaded. Called with a source, an id and a description, it finds the view. Called with a view, an id, a description and a class, it casts the view. `g.c` does the find and the cast together. The listener type `c_2` overrides a method called `a`. The constructors carry `@w0` and `unbind` carries `@i`. From the way they are used, these match the library's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, the `DebouncingOnClickListener` with its `doClick` override, and AndroidX's `@UiThread` and `@CallSuper`.

I am swapping in those real names one for one rather than rewriting the bindings by hand with `findViewById`. That keeps each call shape, each id and each error description string exactly as they are. It also keeps the class compatible with the `Unbinder` contract the activities already rely on. The listener still ignores its `View` argument here, because this handler takes none. The unbind rule stays too: the comment says a second call throws. The other binding classes (the about screen, the success screen and others) need the same import and call renaming so nothing still depends on the short-named helpers. I should then check whether anything else in the project still imports them before they can go.

A test should bind `LoginAcitity` against its layout and check that `loginBack`, `commTablayout` and `commViewpager` are non-null and of the right types. It should check that a click on `login_back` reaches `onViewClicked()`, and that calling `unbind` twice throws.